The network calls in the enterprise screen, getTeamQuit and retry, are written in a clumsy way. Each keeps the Retrofit builder in its own local variable, builds it on a separate line, and names the service mService, as if it were a member field. That makes these methods harder to read than the other screens, which are being tidied to the same plain naming. I would like these two methods to read cleanly and match the rest of the app. Behaviour must not change at all: same endpoints, same parameters, same response handling.

Today both getTeamQuit and retry first assign a Retrofit.Builder to a local named builder. The builder gets the base URL from Constans.baseUrl1, the Gson converter and the RxJava2 call adapter. Each method then calls builder.build() on its own line and creates the XEHInfoService into a local called mService. The m prefix usually marks a field, so a reader can take it for state that outlives the call. It is a local, created fresh on every call. The builder local is also never used again after build().

I plan to chain .build() straight onto the builder expression so the method holds a Retrofit directly, and to rename mService to service. Elsewhere in the same cleanup the service local is called service in FindFragment, and SignInActivity already uses that name, so the naming lines up. I considered pulling the repeated Retrofit setup into a shared helper or a field, since both methods build the same client. That would change when and how often the client is built, though, and it would go beyond a readability pass. I am keeping each method self-contained. The calls stay getTeamQuit and getRetry, with the same arguments: the access token, plus the team id and staff id, or the member id, each turned into a String by appending "".

Nothing else in this file has to move, because the enqueue callbacks already take their own call parameter and never refer to mService. No test should see any difference. If anything is checked, it is that both calls still hit the same base URL with identical parameters, and that the response paths behave as before: for getTeamQuit, the branches on the returned code; for retry, whether the saved login is overwritten or kept.